On a fresh install, or after the local database is deleted, a signed-out user who opens the app stays stuck on the splash screen instead of reaching the list view. The same happens when lists exist but the app was not opened through a share. When the server cannot be reached during sign-in sync, the user gets no message at all. The splash screen also leaves cursors and database handles open. The splash should always move a signed-out or ordinary launch on to the list view, tell the user when the server is unreachable, and release its resources.

In the signed-out branch, the splash screen rebuilds the local tables to match the current schema. It drops any leftover ListTemp, renames List to ListTemp, recreates List, copies the named columns back with INSERT ... SELECT, and then does the same for Item. The comment already says this expects List to exist. On a fresh install, or after Data.db is deleted, neither table exists, so the ALTER TABLE rename throws. That lands somewhere in the exception handling, and the rest of the startup never runs, so the splash probably never leaves. The sync test that deletes Data.db signs in again before it opens the splash, so it should open the splash once while still signed out to capture this. I want that test to expect a move to aListView.

The smallest fix is to create each table first, with "create table if not exists", before renaming it. I give it exactly the columns the copy-back reads: _id, list, uuid, createdate, updatedate, status, password, category for List, and the full reminder column set for Item. Then the rename, drop, recreate and copy run unchanged on an empty table. I prefer this to a separate fresh-install branch that skips the migration. It keeps one path, and the tables still end up with the current defaults from the recreate step. Existing installs are unaffected because "if not exists" does nothing when the table is already there.

The second gap is in the branch where the List table has rows. It builds an intent for aListView only when the incoming intent is a text share, then starts it and finishes. There is no else, so a normal launch with lists present does nothing. I add an else that starts aListView plainly and finishes, to match the share path.

Both Firebase onCancelled callbacks, the outer one on "Lists" and the inner one, are empty, so a failed read is silent. I show a short Toast with the existing unabletoreachserver string in both. That needs only getApplicationContext and getResources, which are already in use in this class.

Resource handling is loose throughout. setReminders, cancelReminders, onDataChange and the signed-out rebuild all reassign the database field with openOrCreateDatabase without closing the previous handle. setReminders and cancelReminders also replace itemCursor without closing it, and so does the code that queries List after the count check. In setReminders, listCursor is never closed inside the loop. In the item sync, listCursor is closed only when moveToFirst succeeds, and schemaCursor is never closed. I close each one before it is reassigned, or right after its last use, and move the listCursor close out of the if so it always runs. One thing I still need to check: that database and itemCursor are always non-null at the points where I now call close, since a null there would turn a leak into a crash. They are probably opened earlier in startup, but I want to confirm every path. Related screens need the same cursor cleanup: the onboarding activity's double query, and the cursors around the List emptiness check. A login error message there also calls getMessage().toString() and can throw on a null message. Those belong with this work.

For tests, the important case is a signed-out start with no Data.db, which should now reach aListView. After that, signing in on the same fresh device should still run the normal sync. I also want one launch with existing lists and no share intent to confirm it opens aListView. A Firebase cancellation should show the toast without leaving the screen in a broken state.